The engine result callback and its neighbouring channel handlers are written against short, opaque type and method names: Y1.n_2 with methods a, b and c, and O1.c_2 for the engine. Because of this it is hard to tell which reply is success, which is error and which is not-implemented, and the code does not line up with the Flutter embedding API it actually uses. The callbacks should be expressed in terms of Flutter's own method-channel result and engine types. Retry and success behaviour must stay the same.

EngineResultCallback is the reply handler for a single engine method call. It holds the method name, the arguments, the attempt number, the engine and two callbacks. On c (the error reply) it checks errorCode and calls EngineManager.scheduleRetry with "error:" plus the code. On b (not implemented) it calls the same retry path with "notImplemented". On a (success) it passes the result to successCallback if that is non-null. The interface is Y1.n_2 and the engine field is O1.c_2. I can only tell what these names mean from how they are called, and that is the problem to fix.

I am binding the class to MethodChannel.Result and FlutterEngine, and renaming the overrides to success, error and notImplemented. The bodies stay exactly as they are. Only the names and types change, so the attempt number still bounds the repeats through scheduleRetry. I could wrap or alias the opaque types instead, but that would keep the indirection. Since EngineManager.scheduleRetry takes the engine, the retry path only compiles if EngineManager's engine field and signatures move to FlutterEngine in the same step. The same holds for BridgeCallback and ResultCallbackAdapter, which implement the same interface. Any remaining callers that construct EngineResultCallback still need a look.

For tests: the error reply should reach scheduleRetry with "error:" plus the code and the unchanged attempt number. Not-implemented should reach it with "notImplemented". Success should pass the result to successCallback when there is one and should not fail when it is null. The channel should also dispatch through the renamed methods.